Notifications posted through the app's notification helper do not show up on Android 8.0 (Oreo) and newer, because the system drops notifications that are not tied to a channel. Users on current devices miss these alerts entirely. Notifications should appear on modern Android versions and keep working on older ones.

Right now showNotifyById builds its notification with the single-argument NotificationCompat.Builder(context), which sets no channel. From API 26 onward, the system refuses to show notifications without a registered channel, so every call through this helper probably fails silently on newer devices. That single-argument constructor is also deprecated for this reason. The fix has two parts: register a channel and pass its ID to the builder. I'll keep one fixed ID in a constant so every notification from this helper lands in the same channel, with the user-visible name "通知" and default importance.

Creating the channel needs the framework NotificationChannel class, which only exists on O and up, so I guard the call with a Build.VERSION.SDK_INT check. Calling createNotificationChannel on every notify is fine because re-creating an existing channel is a no-op, which saves a separate init step. On older versions the builder just ignores the channel ID. A test should confirm the notification appears on API 26+ and still appears on a pre-O device.